NoDeviceFragment still injects itself through the old activity-component holder interface. The other fragments now get their component from the shared source interface, via its get() accessor. This fragment should follow the same path so it builds and keeps working under the new component contract.

Right now NoDeviceFragment's onCreateView checks whether the host activity is an ActivityComponentHolder. If it is not, the fragment throws IllegalArgumentException. If it is, the fragment casts the activity, calls get() and injects itself. FullscreenMapFragment and RecordMoveFragment already check against ComponentSource, and they are moving from getComponent() to get(). So ComponentSource with get() is the contract the activities now expose. This fragment is the one still tied to the old holder type. That type is probably going away or no longer implemented by the hosts, and in either case injection here would break.

The fix is to swap the import, the instanceof check and the cast to ComponentSource while still calling get(). The exception message still names ActivityComponentHolder, as in FullscreenMapFragment. The comment above it also still names the old type, so it probably needs updating.

A test should pin down two things. Creating the view in a ComponentSource host must inject the fields. Creating the view in any other host must throw IllegalArgumentException.